The rebate refund screen has two ways to name the order for a refund. One is the list of orders. The other is a single-order mode where the user picks the platform and the shop from their list dialogs, then types the order number and amount by hand. Today nothing checks that the second mode works. Nothing confirms that it hides the shop list, that it enables the refund button once the fields are filled, or that it sends the right shop and a two-decimal amount to the server. We want that flow covered so a regression there is caught.

The rebate tests cover enrolling and refunding several orders from the list. In that case the refunds that reach the server carry both TB20241111001 and TB20241111002. The typed single-order path in RebateRefundActivity has no test. That path starts from the layoutShop binding's radioInput. It brings in a different set of widgets: refundPlatform and refundShop open list dialogs, and orderNumber and orderAmount are plain text fields. It also relies on the view model's state. Switching modes should turn showOrHideRefundShop off, and checkShowOrHideRefundBtn decides whether rebateRefund is enabled.

I add a test to RebateTest that drives this mode the way a user would, wherever that is practical. I wait until the view model has its three data rows and a non-empty branchVipCodeList. Then I tap the input radio and assert that the shop list is hidden. That needs assertFalse, which I import. The two dialog picks share one small local helper. It records the latest dialog, clicks the field, waits for a new dialog that has a myRecycle, and taps its first row through CampaignSession.tapRow. Comparing against the earlier dialog matters: without it, the second pick could grab the first dialog again.

I do not open the branch VIP code dialog. I set branchVipCodeName and branchVipCode straight from the first list entry and call checkShowOrHideRefundBtn myself. Those fields are probably set from a dialog callback and not through bindings, so this keeps the test to the part that matters. The amount is typed as "12.5" on purpose. The server record should show "12.50", which pins down the two-decimal formatting.

After confirming the dialog, I wait until the server's refunds array holds two entries. I then pick out the single entry whose customerOrder is TB20241111002. The test asserts that its shopId is S1001 and its customerAmount is "12.50", checked together as one pair. The count of two probably assumes the server starts with one refund already in its fixture. That needs a look to confirm before I rely on it.